The About screen, like the other list screens, draws its row dividers with a decoration class whose name does not fit the RecyclerView naming used elsewhere. The divider class is being renamed across the app. The About screen needs to follow so it keeps compiling and shows the same dividers.

AboutFragment builds a RecyclerView with a LinearLayoutManager. It adds an item decoration built from ListDividerDecoration with getActivity() and DrawableRes.divider, then sets a ColorAdapter. The divider class in app.widget is taking the RecyclerView-style name DividerItemDecoration. PowerLevelFragment is moving to it as well, using the single-argument constructor. Once ListDividerDecoration is gone, this fragment will no longer compile. The other fragments are also swapping unclear names for readable ones like notifyDataSetChanged, initLoader and getEventBus, so this is one more rename in the same cleanup.

So I only swap the import and the constructor call here, and pass the same two arguments. The renamed class probably still needs a check that it keeps the (Context, drawable) overload and draws the same drawable. I'll also search for any remaining ListDividerDecoration references. A test should check that the About list attaches exactly one item decoration and that it is a DividerItemDecoration.